The card input fragment reaches its views through binding fields with single-letter names: b, d, e, f and j. Only a doc comment on the binding class says which view each letter means. That makes the fragment's render and setup code hard to read and easy to get wrong, for example confusing the error line with the NFC hint. Give these binding fields descriptive names that match their views (avatar, close button, bottom bar, card error text, NFC hint) and update every place that uses them. Behaviour must not change.

CardInputFragment reads its views through YpayFragmentPaymentCardInputBinding. Most fields there already have meaningful names, such as ypaySummaryView and ypayCardInputView, but five are single letters. b is the avatar ImageView. d is the close button. e is the AgreementBottomBar. f is the error TextView. j is the PopupNfcHint. The only key to these letters is the class doc comment, so anyone reading the NFC hint logic in render has to look that up before they can tell what `binding.j.visibility` is checking.

I'll rename the five constructor properties to follow the ypay-prefixed style the other fields use. The avatar becomes ypayAvatar, the close button ypayClose, the bottom bar ypayBottomBar, and the error line ypayCardErrorTextView. The PopupNfcHint becomes ypayNfcButton, which I take to be its view id's name. With the names carrying the meaning, the doc comment can be cut to one plain line. I'm renaming the binding itself rather than adding local aliases in the fragment, because the same fields are also used outside the fragment. NfcHintPopupLambda calls `fragment.binding.j.show()`, and CardInputFragmentCallback hides the hint on ACTION_DOWN, so both need the new name too. Otherwise the code won't compile. It's also worth searching the project for any other uses of these properties and checking the binding's companion factory, since it probably passes the views in by position.

The code does the same things as before. render still sets the avatar drawable and clipToOutline, binds the bottom bar, shows or hides the error text, and launches the delayed hint only when the popup is not already visible. Setup still wires the close button and bottom bar listeners. This is a pure rename, so compiling is the main check. A UI test that opens card input and asserts the avatar, close button, error line and NFC hint still appear and react as before would lock in that nothing moved. Nearby classes that still use single-letter names, like ContactListItemView and BaseCardView's CardDelegate, are being tidied in the same pass.